Two helpers in FileUtilcll, saveFile(Context, String, String, Bitmap) and bitmapToBytes, hold their result in a local variable only to return it on the next line. That is needless noise. I want both to read more directly, with exactly the same behaviour and output.

Today the Bitmap overload of saveFile calls bitmapToBytes, keeps the result in a local bytes array, and then passes it to the byte-array overload of saveFile. bitmapToBytes compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then copies baos.toByteArray() into another local and returns that. Neither local is used for anything else, so both can be folded into the return expression. I keep the existing comment about JPEG dropping the alpha channel, because it is still accurate.

This is a pure cleanup. I leave the format, quality, the stream handling and the saveFile delegation exactly as they are. Changing the format to keep transparency would alter the saved files, which is beyond the scope. The order of evaluation stays the same: the bitmap is converted first, then the byte-array overload is called. No callers need to change.

A test only needs to confirm that saving a bitmap still writes the same JPEG bytes as before.